The QR check-in scan screen no longer builds against the check-in view model. The screen and its route still use old names for the state stream, the lifecycle events, the check-in success flag and the QR handling call, and they expect an unclear lifecycle flow type. They also call cleanup actions and read an error holder that the view model does not offer publicly. The screen should compile again and work as before: a scanned code checks the user in, a successful check-in opens the event page once, and scanning restarts when asked.

Today `ScanRoute` reads `viewModel.uiStateFlow`, passes `viewModel.activityLifecycleEvents` into a parameter typed as the unclear `Pb.V_2<Boolean>`, and sends detected codes to `viewModel.onQrCodeDetected`. Inside `ScanScreenContent`, the `LaunchedEffect` that drives `ScanUriCollector` is keyed on `uiState.checkInSuccess`. The view model now updates `_uiState` with an `isCheckInSuccess` field, and the view model test calls `activateSpotByQrCode`. So the screen refers to members that probably no longer exist under those names. The fix is to follow the view model's current names rather than add aliases back to it. I'll read `viewModel.uiState`, key the effect on `uiState.isCheckInSuccess`, forward detected codes to `activateSpotByQrCode`, and pass `viewModel.lifecycleEvents`. I still need to check that `lifecycleEvents` is the real name on the view model.

For the lifecycle parameter, a plain `kotlinx.coroutines.flow.Flow<Boolean>` is the simplest type the screen needs, since it only collects it. That only type-checks if the view model's source is typed too. So the constructor's `StateHolder<*>` becomes `StateHolder<Boolean>`, and the test's `StateHolder<Any>()` has to change to match. The route also calls `consumeStartScan`, `consumeCheckInSuccess` and reads `errorStateHolder`. The view model needs those two consume functions, which clear `needStartScan` and `isCheckInSuccess` through `_uiState.update`. It also needs `errorStateHolder` to stop being private.

The edge case is the keyed effect. It reruns whenever `isCheckInSuccess` changes, and once the flag has been consumed and is false, the collector does nothing. That means the page opens once and not again after recomposition. A test should pin down three things: a detected code reaches `activateSpotByQrCode`, each consume call resets only its own flag, and a wrong code sets scanning back to start.